The view binding for the font style selector doesn't compile. It looks up its four buttons (bold, italic, underline, streak) through R.ViewIds, which isn't the resource class Android generates for view IDs. The generated class is R.id. The same bad reference shows up in other binding classes across the project, so the build fails there too. Some of those also have broken annotation imports or use R.Id. This binder should resolve each button by its real generated ID, so the build succeeds and the buttons still bind and get their debounced click handlers at runtime.

Right now FontStyleSelectView_ViewBinding finds each of its four TextViews with Utils.findRequiredView and then casts them with Utils.castView. It passes R.ViewIds.btn_bold, R.ViewIds.btn_italic, R.ViewIds.btn_underline and R.ViewIds.btn_streak as the IDs. Android's generated R class puts view IDs under the nested class id, so R.ViewIds can't be resolved and the file fails to compile. The logic around those calls is fine. Each view gets saved into boldView, italicView, underlineView or streakView so unbind can detach the listener later, and each gets a DebouncingOnClickListener that forwards to the matching target method. Only the ID expressions are wrong.

The fix is to replace R.ViewIds with R.id in both places each button uses it: the findRequiredView lookup and the castView call. The two calls must keep passing the same ID, because castView uses it for its error message. I'll leave the description strings, the order of the lookups, the saved-view fields and the listeners as they are, and fix only the identifiers. One alternative the code might suggest is to use findRequiredViewAsType, as some other binders do for fields that have no click handler. But each of these buttons is both a field and a click target, so I still need the separate lookup-then-cast form. There's also no reason to add a ViewIds alias anywhere, since the binding should refer directly to the resource class Android generates.

This same problem runs through the codebase. ViewFontStyleSelectBinding, AudienceRecyclerView_ViewBinding, DouquTextHintPop_ViewBinding, ActRoomOpenHintPop_ViewBinding and LocalVideoWatchFragment_ViewBinding all need R.ViewIds changed to R.id as well. Several of them also reference com.xochat.dn.R.Id, which has to become com.xochat.dn.R.id. Some import annotations from l0, or use the unclear annotation names g1_2 and i_2, and those should become androidx.annotation.UiThread and CallSuper. Other files probably have the same issues and still need a sweep. I also need to confirm that the layout this binder inflates actually declares btn_bold, btn_italic, btn_underline and btn_streak.

For tests, the main check is that the project compiles. Beyond that, a test should inflate the font style layout, bind it, and confirm four things. Each of the four fields must be non-null and a TextView. A click on each button must reach the right *_click method. A layout missing one of the buttons must throw from findRequiredView with a message naming that field. Calling unbind must clear the fields and detach the listeners.